The app's own location result class (a final holder for either a Location or an error) has a name that is easy to confuse with other location result types, which makes imports ambiguous. It needs a distinct name. Callers also need a read-only way to get the app-wide Dagger component.

Right now the companion of DriverApplication exposes only `lateinit var appComponent`, so anything that reads the component also sees a field it could assign. `appStateLiveData` is typed `LiveData<LocationResult>`, and `LocationViewModel.getLocationStatus` returns that same type. It falls back to a fresh `MutableLiveData` when the application's LiveData is null. The class name is probably close to another library's location result type, which is likely where the confusion comes from. A Kotlin import alias would only fix one file at a time and does nothing for Java callers. So I'm renaming the class itself to `LocationResult2` and updating every import and generic type that uses it.

For the component, I'm adding a get-only `component` property that just returns `appComponent`. Initialization keeps writing `appComponent`, while readers can use the name that can't be assigned. Reading either one before it is set still throws, so the startup order doesn't change. Observers and tests that name the old type still need checking. A test should confirm that `component` returns the same instance as `appComponent`. It should also confirm that `getLocationStatus` returns the application's shared LiveData, and an empty one when that is null.